The numbered helper names in the base classes and view holder are hard to read and easy to misuse. Methods like setText2, handleEvent2 and showDialog3 give no sign of what sets them apart from the unsuffixed versions, if anything does. Callers across the fragments and activities reach for the numbered forms by habit. The wanted outcome is a single, plainly named method for each job: setting text on a holder view, handling an API error code, and showing a progress dialog. Every screen should use that one name, so new code has no numbered variants to choose between.

In this fragment the list adapter's convert fills the work type, city, salary, publish date and pay-way text through holder.setText2. The error callback of the list request calls handleEvent2(e.getCode()) after it decides whether to show the empty state. Sibling screens follow the same habit. AgreeFragment and RefuseFragment use setText2 and handleEvent2, WorkerCollectionActivity uses setText2, and AgreeFragment overrides showDialog3 while RefuseFragment calls it. The suffixes carry no meaning a reader can see at the call site, so the aim is to make setText, handleEvent and showProgressDialog the one entry point for each job.

I am moving the callers onto the plain names and not adding thin aliases beside the numbered ones. Keeping both would leave two names per job again. Before I rely on setText and handleEvent here, I need to confirm in the base view holder and BaseFragment that they behave as the numbered versions did. If an older setText or handleEvent already exists with different behaviour, merging onto that name could quietly change what these screens do. I probably have to fold the old bodies together or remove the old ones. The override in AgreeFragment has to be renamed together with the base method, or it stops overriding and fails to compile. Every remaining caller of setText2, handleEvent2 and showDialog3 in other screens has to move at the same time.

Nothing visible should change in this fragment. The salary still formats with "#0.00" plus 元/工. The date still uses yyyy/MM/dd in the zh-CN locale. The pay way still maps empty to 面议, "1" to 月结, "-1" to 不限 and anything else to 日结. A test should bind a few items and check those texts. It should also check that an error with an empty list shows the empty state and still routes the code through handleEvent.